The tree layout mishandles collapsed nodes and overall size. A collapsed parent still counts when spacing children between parents, so it squeezes or misplaces the children of its visible neighbours. The computed layout width and height can also come out too small, clipping the tree. Collapsed subtrees should not affect spacing, and the bounds should enclose every node.

When the layout walks `parents` to build the spacing between sibling groups, it only skips parents with no children. A collapsed parent whose children are hidden is still treated as one that bounds the space, so it eats into the room for the children of expanded neighbours. I'll extend the skip to parents whose `CustomTreeNodeObject` reports `isExpanded()` false. That keeps the existing rule that the space between two parents showing children is bounded by their x positions. I'll update the comment to match.

The bounds loop has a separate bug. `maxW` only updates when `x` sets a new `maxX`, and `maxH` only when `y` sets a new `maxY`. A wider node that is not the rightmost, or a taller node that is not the lowest, is ignored, so the extent comes out too small. I'll compare each extent on its own: x plus width plus `horizontalGap`, and y plus height plus `verticalGap`. Tests should cover a collapsed parent between two expanded ones, and a wide node that sits left of a narrow rightmost node.